The custom switch preference that can look disabled is hard to read and maintain. It calls androidx.preference members through short, opaque names (r(), holder.m, y(), N, Y), and its constructors take a nullable Context. Rewrite it in terms of the public API with a non-null Context. Behaviour must stay the same: a click does nothing while the switch is shown disabled.

The class extends SwitchPreference. In onBindViewHolder it combines r() with the disabled flag and passes holder.m to setEnabledRecursive. Its y() override returns early when disabled and otherwise calls N(!Y). By what they do, these clearly mean isEnabled, itemView, onClick, and a checked toggle. The constructors also accept Context?, which does not match the non-null contract the other preference classes in this package are moving to (CustomListPreference and InboundEmailDialogPreference get the same change). I'll switch to the readable names: isEnabled, holder.itemView, override onClick(), and isChecked = !isChecked. I'll also make every constructor take a non-null Context.

The settings screen relies on this exact contract. It uses a click listener that reads isChecked after the switch has toggled itself, and it skips the save when disabled is set. So onClick has to keep returning before the toggle while disabled. A test should pin down three things: a click while disabled leaves isChecked unchanged, a click while enabled flips it, and the bound itemView is disabled whenever either isEnabled is false or disabled is true. The unchanged comment in onClick still refers to N(!Y) and probably needs rewording.